Imports of `DialogStyle`, `BaseBindingActivity` and `setOnDebouncedClickListener` are scattered across several package paths in the codebase. The edit-company-photos screen still points at the old locations, so it will not compile once the classes are consolidated. It should reference the single canonical home of each class, like the rest of the app.

This activity imports `BaseBindingActivity` from `base`, `DialogStyle` from `dialog`, and the debounced click extension from `extensions`. Across the project the same symbols are pulled in from several package paths. For `DialogStyle` that includes `dialog`, `dialogs` and `app.dialog`. For the click extension it includes `clickutils` and `click`. The consolidation settles on `ui.base.BaseBindingActivity`, `com.lanvavio.zenvovan.utils.customDialog.DialogStyle` and `app.view.setOnDebouncedClickListener`, so this file needs to follow.

The fix here is only import repointing. No call sites change, because the simple names stay the same. I'm updating the imports rather than adding typealiases at the old paths, since keeping duplicate homes is exactly what causes the drift. Other imports such as `app.dialog.MessageDialog` and the `menu.*` ones stay as they are.

Many sibling files need the same edit, including Java ones. Any leftover reference to a stale path will break compilation, so a full build is the real check. I should also confirm that the enum values of `DialogStyle` used in this file exist in the canonical class.